The generated view binders in the newvipcenter package repeat each field's widget type as an explicit cast, and import every widget class they mention, including third-party ones such as HexagonView from com.lzy.widget. The notification row holder's binder is one of them. When a holder field's declared type changes, or a widget library is swapped, its binder breaks too, even though it only looks up views by id. The binders should take each view's type from the field it fills, so they follow the holder's declarations and no longer depend on particular widget classes.

Today the binder for NewNotificationAdapter.ViewHolderNotify fills seven fields: ivIcon, ivItemRedPoint, tvTitle, tvTime, tvManagerName, tvDetail and llVipAllItem. For each one it calls finder.findRequiredView with the source, the id and a "field '…'" label. It casts that result to View, passes it to finder.castView, and casts the return value to the concrete type: HexagonView, ImageView, TextView or LinearLayout. So the file imports View, three android.widget classes and com.lzy.widget.HexagonView, and it repeats every field type in two places.

I want to drop both casts and let castView's return type come from the field it is assigned to. The binder for NewVipcenterTwoActivity already does the outer half of this: it has no concrete casts and keeps only the inner (View) cast. I am taking the same step further here and removing the inner cast as well. Once the casts are gone, none of the widget imports are needed, and neither is View. Only ButterKnife and R remain. The alternative would be to keep the casts and keep them in sync with the holder by hand. That is exactly the coupling that makes a type change or a library swap break this file.

The main thing to check is type inference. Without the (View) cast, findRequiredView's generic result has to be inferred from castView's parameter type, and castView's own result has to be inferred from the assignment target. That probably depends on the project compiling with Java 8 inference rules, so I need to confirm the language level before relying on it. Removing the casts does not move the runtime check. castView still receives the id and the same field label, so a row layout whose view type does not match the field should still fail with a message that names the field. The class comment, which says each cast must match the view type in the row layout, keeps describing that requirement. The sibling binders need the same treatment so they stay consistent: NewPublishVipMessageActivity, with RichTextEditor and several android widgets; NewVipListFragment, with XRecyclerView; NewVipcenterTwoActivity; and probably more in this package.

A test should inflate the notification row layout, run the binder against a fresh holder, and assert that all seven fields are non-null and have the expected classes, ivIcon in particular. A second case should bind against a layout missing one of these ids and check that the error still names the field, for example 'ivIcon'. That confirms the labels and the failure path have not changed.